In the help-get order screen, the fields that carry the selected weight id and delivery tool id are named `serviceIndex` and `tempIndex`, and the pending tool name is `extraText`. The names suggest list positions or scratch values, which misleads anyone reading the price and submit requests. Rename them so each name says what it holds. What is sent to the server must not change.

Today `HelpGetActivity` keeps the weight id in `serviceIndex` and the tool id in `tempIndex`. The submit request sends them as "wid" and "car_id", and so does the weight request. A comment in the weight request even has to warn that `tempIndex` holds the tool id, not a list position. The tool click listener also stores the pending tool name in `extraText`. None of these names describe their contents. That is why the comments have to compensate, and why the "index" names invite someone to use them as list positions.

I'm renaming them to `weightId`, `toolId` and `toolName`. I'm not adding more comments, because the names should carry the meaning. Every reader and writer has to move with the rename: the weight, distance and tool response listeners, the tool confirm and click listeners, the weight item click listener, and both requests. The map keys, the values and the log text keep their current shape, so the server sees exactly the same params. The now-redundant comment about `tempIndex` goes away. While I'm in the tool click listener, I'm dropping the casts to `DistributionToolsBean.DataBean` and that import. This probably compiles only if `distributionTools` is already typed as a list of that class, so I need to check its declaration. A test should check that "wid" and "car_id" still carry the selected ids after a tool pick and after a weight pick.